The notification center's inbox view binding refers to its layout through an `R$layout` import. The binding should use the module's `R` class the usual way, as `R.layout.a_inbox`, so it reads like ordinary source. Other bindings across the project need the same treatment.

`AInboxBinding` now imports `com.zendemex.features.notificationcenter.R$layout` and inflates `R$layout.a_inbox`. The `$` form is how the nested class is named at the binary level. In source, the normal way to refer to it is the outer `R` with a member access. I'll import `com.zendemex.features.notificationcenter.R` and write `R.layout.a_inbox`. That resolves to the same layout resource, so inflation behaviour should not change. The rest of `inflate` stays as it is: it inflates unattached with `parent` so layout params are applied, and it calls `parent.addView(root)` only when `attachToParent` is true.

The same rewrite applies to the other bindings in other modules, each importing its own module's `R`. The Adyen `R` class for Twint shows the expected shape, with nested `id` and `layout` classes. The main check is that the module compiles and that `R.layout.a_inbox` resolves. A simple test is to inflate the binding and assert that `getRoot()` is a `FragmentContainerView`.